The save-to-drive manager no longer compiles against the current service and request-body definitions. Renamed parameters and fields, and response bodies that can now be null, break the build. The privacy lookup, path binding and save calls must compile against the current API again and keep behaving as before, so that users can still save files to their drive.

In SaveToDriveManager, fetchDrivePrivacy returns Result<PrivacySettingResult>? and bindDrivePath returns Result<Void>?. Both pass through whatever saveToDriveService gives back. bindDrivePath builds DriveSiteBody with orgId. The save path calls saveToDrive with a userId argument and builds SaveToDriveBody with orgId and msgId. The service and body classes now probably expect nullable response types, and the names oid, uid and messageUid, so these calls no longer line up with them. I'll keep the wrappers as thin pass-throughs. I'll widen the generic to PrivacySettingResult? and Void? instead of unwrapping or forcing non-null, because forcing non-null would throw on an empty body. I'll rename the named arguments to match, and the values passed stay the same.

Callers of fetchDrivePrivacy and bindDrivePath still need a look. Code that reads the result body probably has to handle null now. The broadcast manager in this set gets the same kind of accessor and name alignment. A test should check that bean.orgId ends up in oid and bean.msgUid in messageUid, and that fetchDrivePrivacy copes with a null body without crashing.